The BannerViewPager misbehaves in three ways. When it is created from code with only a Context, it skips the setup that the XML constructor does. Its page-change listener can be registered more than once. Its auto-scroll keeps posting to the handler after the view leaves the window. Together these cause crashes, double callbacks and leaks, and the banner should behave the same however it is built or reused.

The one-argument constructor calls super(context) directly. The two-argument constructor probably calls the shared initialisation that builds viewPager and the handler, so a banner created in code ends up with null fields. Chaining it through this(context, null) sends every entry point through the same path, and I don't have to copy the init into a second place. setupPager() creates a new adapter and calls addOnPageChangeListener(pageChangeListener) each time it runs. If it runs again, perhaps when the data is reset, the same listener gets attached twice and every page event fires twice. Removing that listener just before adding it keeps it idempotent, and the remove is harmless the first time, when nothing is registered yet.

The autoScrollTask runnable reposts itself on the handler, and nothing cancels it when the view is detached. That keeps the view and its context alive and lets it scroll an off-screen pager. I'll override onDetachedFromWindow to call removeCallbacksAndMessages(null). That clears everything at once, not only autoScrollTask, which is broader than stopAutoScroll(). Tests should check three things: a code-built banner gets a non-null pager, calling setupPager twice delivers a single callback per page change, and after detaching nothing is left queued on the handler.